The JMS test suite still carries internal planning labels such as "Job 1", "Job 8" and "jobs 12, 13, 14" in its class comments. These mean nothing to a reader. Transacted sessions are also created with a bare 0 as the acknowledge mode, which hides what the argument is for. The tests should describe what they cover in plain words and state their session modes clearly, so they are easier to read and maintain.

In JmsConnectionTest the class Javadoc opens with "Job 1:", and two tests open transacted sessions with createQueueSession(true, 0). The transaction test's setup does the same through createSession(true, 0), and its comment starts with "Job 8:". The servlet test's comment lists "jobs 12, 13, 14". Those numbers refer to some outside plan and carry no meaning in the source. The literal 0 is a magic number. For a transacted session the acknowledge mode is ignored anyway, so the value works, but a reader has to know that to see why. Session.SESSION_TRANSACTED is the constant JMS defines for this case, and its value is 0, so using it changes nothing at runtime and states the intent.

I'll drop the job prefixes. Where a comment only had the numbers, I'll say what it covers instead: sending, receiving, commit and rollback. I'll replace every transacted (true, 0) call with the constant, including the one-session-per-application-connection test, and check that Session is imported where needed. Other test files probably have the same pattern and still need a look. Behaviour is unchanged, so the existing tests passing is the check.